The first boss no longer matches the shared entity base class or its missile class, both of which now use different names for position, the per-state tick counter, the per-frame driver, target movement and hit testing. As a result the boss refers to members that are gone and does not build. It should be brought back in line with the current API while behaving exactly as before: the same entry path, the same variant cycle, the same 32-tick wait before moving on, the same missile spawn point, and the same missile hit handling.

Right now the boss fires missiles from spawnX >> 10 and (spawnY >> 10) - 10, steers with setTarget, leaves the firing state by checking stateTimer >= 32, and each frame calls update() with no arguments on each live missile and hitTest() on each one for collisions. The base class no longer offers these. It now keeps the fixed-point position in worldX and worldY and the per-state counter in charge, and tickAnimation is the per-frame driver that calls update(byte). In the other boss, target movement goes through moveTo. The missile class now overrides findHitCell and update(byte). Boss1 just needs to follow those names.

The missile call is the one point where a plain rename would go wrong. The obvious replacement for update() looks like update, but update(byte) is now the per-state hook. Calling it directly would skip tickAnimation's work: applying a pending state change, incrementing charge, and rebuilding the screen coordinates from worldX and worldY. The missile's posX and posY would then go stale, and so would the 40-pixel box its findHitCell tests against. So each live missile has to be driven through tickAnimation. For position I use worldX and worldY with the same >> 10 shift. Spawn offsets, the exit target (current x, y -10) and the frameSizes lookup all stay as they are.

Things to keep as they are: tickAnimation zeroes charge before setState, so the first update in a state sees 0 and the >= 32 check gives the same timing as before. The invulnerable branch that keeps firing, the silent drop when all 16 slots are full, and the rule that hits are checked only in update types 1 and 2 with an early return after onPlayerHit do not change. I also need to fix the comment that still names hitTest. The missile class now takes a Boss1 owner and calls removeMissile and lightningBallImage on it, so I still need to check that Boss1 exposes both under those names.

A test should check that a missile spawns at worldX >> 10 and (worldY >> 10) - 10. It should check that state 1 advances only once charge reaches 32 and only when the boss is not invulnerable, and that live missiles move each frame and are removed when they reach their edge target. Finally, a player inside a missile's box during an attack state should trigger onPlayerHit exactly once.